In the address picker, a reply to a keyword search can arrive after the user has already cleared the keyword, and it repopulates the list. Separately, step two of group creation and the picker do not release their maps when the screens are destroyed. Cleared keywords should leave "暂无数据" showing, and each map should be released once its screen is destroyed.

In AddressSelectActivity every PoiSearch listener replaces the adapter's list whenever poiResult is non-null. Clearing the keyword sets "暂无数据" and an empty list, but a search that is still in flight overwrites that afterwards. I am tracking the latest search in a field and dropping any reply from a different one. A blank keyword nulls the field, so every pending reply is dropped. Neither activity forwards its lifecycle to the MapView, so AMap's GL render thread keeps running. Adding onResume, onPause, onSaveInstanceState and onDestroy forwarding, plus destroying the location client, fixes that.

To test this, Harness needs a way to see map threads. I can only observe them as live threads whose names start with "GLThread". The test snapshots that set before the screens open and expects two new threads. Destroying the picker should leave one alive, and destroying step two should leave none. It also types and then clears "外滩", waits for the AMapSearch thread to be gone, and asserts the list is still empty.